The proxy password saved from the connection screen is encrypted with a key typed out separately from the one the connection setup uses to decrypt it. If one copy changes and the other doesn't, saved proxy passwords stop being read back. Both sides should always use one shared key.

Today `Conexao`'s setup reads `PROXYPASS` from the configurator and, when it is not empty, runs it through `Simetrica.decriptaSimples` with a hard-coded string literal. Otherwise it falls back to `getSenha()`. `frmConexao` writes the same setting with `Simetrica.encriptaSimples` and its own copy of that literal. The two stay compatible only because the strings happen to match. I will declare the key once as a public static final field on `Conexao`. `Conexao` is the side that reads the value, and `frmConexao` already depends on it, so this adds no new dependency. A separate holder class would be more structure than one value needs.

The value must stay exactly as it is, because passwords already stored in existing configurations have to keep decrypting. The empty-password branch and the `getSenha()` fallback stay untouched. `frmConexao`'s save path then points at the shared field. A useful test saves a password through the frame's path, resets and sets up the connection again, and checks that `proxyPass` matches what was typed.